The activities still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. Newer SDK and support-library versions make `findViewById` generic, so these casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In `Main.onCreate` the code looks up `menu_panel`, `menu_fixed`, `entries` and `search` and casts each result to `ListView` or `EditText`. The same pattern appears in `Tasker`, with a `CheckBox` and an `EditText`, and in `Logfile`, with a `SwipeRefreshLayout`. Since `findViewById` is probably generic with the compile SDK we target, its return type is inferred from the field or local it is assigned to. That makes the casts noise, and they are what the warnings flag. I drop them and leave the rest of the setup as it is: the `Transitioner`, the listeners, the visibility toggle and the binding.

Inference only works where the call is assigned to a typed target. All these call sites assign to typed fields or finals, so removing the casts is safe. A call used inline, such as a chained method call, would still need a type. There is no runtime behaviour to test, because the compiled casts are the same. A clean compile with fewer warnings is the check, and I should still look for other files with leftover casts.